Several names in the sprite manager and the classes around it say something other than what the code does. A method called removeSprite actually re-sorts a sprite in place. The group-membership update actually plays or switches an animation. Flags called visible, looping and playing really mean dirty, play-once and interruptible. A type match actually compares a serial number. These names keep misleading anyone who reads or calls the code, and the comments already contradict them. I want names throughout that describe the real behaviour, with no change to how anything runs.

Everything here is a rename, so I need to be sure of what each piece really does first. removeSprite does not remove anything. Its own comment says it takes the sprite out and inserts it again at the place that matches its new sort key, and SpriteCommands calls it right after setLayer. updateGroupMembership first checks motion.isMovable(). That returns AnimatedSprite.isPlaying(), and the flag behind it is set to false only while a play-once animation that may not be interrupted is running. The method then reads motion.size(), which is the frame count, and motion.pinned, which is copied from AnimatedSprite.looping, the play-once state. With bJoin it calls add, which ends in playAnimationLoop. With !bJoin it calls remove, which ends in restartAnimation. The Bounds comment already describes all of this in animation terms, so the names are the only thing that is wrong.

The same mismatch shows up in many small places. matchesType compares sprite.id against its argument, but that value is a per-sprite serial used to check that a slot still holds the same sprite. The loop over dirtyIds sets a flag called visible, and ChartScheduler reads it to mean "this sprite is being processed in this pass", not "this sprite is drawn". Level.tiles holds the type codes that index typeFlags. mapLayer is a Picture. In insertSorted, addY is a sort key and not a y coordinate. colorA is the background fill colour, and FLAG_4 is only named after its value. I'll rename all of these to match their meaning: resortSprite, changeAnimation (with the arguments playOnce and mayInterrupt), isInterruptible, getFrameCount, playingOnce, matchesSerial, serial, dirty, types, picture, addKey, backgroundColor and FLAG_INIT. I'll also rename Bounds.setMode to setTransform, because it forwards to setTransform2.

I could leave the names alone and add more comments, but the comments already exist and the names contradict them. Callers see the name, not the comment. I also considered going further, for example merging Motion into AnimatedSprite, but that would change structure, and I want this change to stay purely about naming.

There are a few traps. setTimer takes a parameter named i and assigns timer = i. If I rename the parameter to timer, it shadows the field, so the body has to become this.timer = timer. In AnimatedSprite's frame update there is a local int named animation that already shadows the field. I'll leave it as it is and keep using this.animation where the field is meant. The comment about setting interruptible before restartAnimation still matters, because restartAnimation returns early when interruptible is false. In playAnimationOnce, playingOnce has to be set after restartAnimation, because restartAnimation clears it. I'll keep that order and update the comment that explains it.

These renames reach into Level, Bounds, AnimatedSprite, SpriteCommands, ChartScheduler and the tests. BestScoreTest reads the mapLayer field directly, and other code probably uses reflective helpers like Player.field with string field names. Those strings won't fail to compile if I miss one, so I need to search for every quoted old name: mapLayer, tiles, visible, looping, playing, pinned and the id that compares serials. Other callers of removeSprite, updateGroupMembership, matchesType and getImage elsewhere in the project also need a look.

Tests should show that behaviour did not change. Moving a sprite's key with setLayer and then resortSprite should leave the draw list in ascending key order, with equal keys kept after their existing peers. changeAnimation with playOnce set and mayInterrupt false should block a later change until the animation ends and resumes. After that, the sprite should leave the active list if the resumed animation has one frame or fewer. matchesSerial should return false for a freed slot. The best-score test should still find its label through the renamed picture field.